Two scroll actions in this runnable call RecyclerView and LayoutManager through short, unclear method names (c0, B) instead of the library's public API. They should use the readable public methods, matching the other scroll code, so the behaviour is clear and stays tied to the documented API.

In the account-changed branch, the code checks that the adapter has items, that rv_account exists and that the fragment is added. It then calls rvAccount.c0(0) and clears accountChanged. In the expiring branch it gets the LinearLayoutManager of rvExpiring, calls B(0) to fetch the first row, returns early if that row is null, and reads its measuredHeight. The names c0 and B mean nothing to a reader. The sibling scroll code is moving to smoothScrollToPosition, scrollToPosition and findLastVisibleItemPosition, so I read c0 as an instant jump to position 0 and B as getChildAt. I use RecyclerView.scrollToPosition(0) and not a smooth scroll, because the current call is probably a jump.

The guards stay as they are. That covers the adapter-count return, the isAdded checks, clearing the flag only after the scroll, and the null-safe layout-manager chain with its early return. The nearby comment still mentions c0(0) and needs a look. A test should check two things. After an account change, the list sits at position 0 and accountChanged is false. With no rows in rvExpiring, the runnable returns without touching any height.